The sign-in and sign-up screens each keep their own private copy of the same network-connectivity check. Two copies can drift apart. The check should live in one place that both screens use, so sign-in and sign-up always agree on when the device counts as online.

SignInActivity has a private isNetworkAvailable() that gets the ConnectivityManager through its own getSystemService. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). SignUpActivity holds an identical private method, doc comment included. signUp relies on it before building the JSON user object. I could add a shared helper class or a base activity. The smaller step is to make SignUpActivity's copy a package-level static method that takes a Context and calls context.getSystemService. Sign-in then calls SignUpActivity.isNetworkAvailable(this), and SignInActivity's copy goes away.

SignInActivity then no longer needs its Context, ConnectivityManager and NetworkInfo imports. In SignUpActivity, both call sites change to isNetworkAvailable(this): the one in signUp and the one in the earlier block that shows the progress dialog. The doc comment should note that sign-in uses the method too. Behaviour should not change, and a test should check both the null network-info case and the not-connected case.